The weapon records (the class holding each entry in weaponData, which is also written to saves) use field names that read like shop inventory: slot, itemId, groupId, price, capacity, damage, weight, durability. In the player and shop code these really hold the ammo stock item, hit power, the delay between shots, the reload delay, the stun value, the fire mode, the magazine size and the rounds loaded. The names mislead anyone tuning weapons or reading the reload and firing logic. I want the fields named for what they do. Behaviour and the save format must stay exactly as they are.

The record holds a kind byte, a second byte and seven ints, and serializes them in a fixed order followed by a boolean. In the player code every one of those fields has a clear weapon meaning that its name hides. durability is decremented on each shot, checked before firing and drawn as the ammo count, so it is the rounds loaded. weight is what a slot 1 weapon refills to and the limit for taking from stock, so it is the magazine size. slot is the item id passed to items.take and items.has, so it is the ammo item. price is loaded into reloadTimer when the weapon runs dry, so it is the reload delay. groupId becomes fireCooldown after a shot, so it is the fire delay. itemId and capacity are the two values passed to target.takeHit, which I read as power and stun. damage is compared against 410 to unlock the throw, and it is also the length of the aim vector, so I am calling it fireMode.

The cause is plain naming. The comments already work around it, with wording like "groupId sets the number of ticks until the next shot" and "takes weapon.price ticks". Those comments are explaining the naming, not the logic. I am renaming to ammoItem, power, fireDelay, reloadDelay, stun, fireMode, magazineSize and rounds, and rewriting those comments in the new terms.

I could leave the fields alone and add descriptive accessors, or move the weapon data into its own class and convert it at save and load. Accessors would leave two names for every value, and the misleading one would still be the field other code reaches for. A separate class means touching the save and load paths and the weaponData array, all for naming. A straight rename of the fields, the constructor parameters and the stream read and write lines is the smallest honest fix. I keep the class name and only correct its doc comment to say it is a weapon record. The read and write order stays byte, byte, seven ints, boolean, so existing saves still load. The trailing flag is still read and dropped.

fireMode is an imperfect name. Its value works as a switch (400 becomes 410 through the shop upgrade, and 410 enables beginThrow), but it is also the scale in the aim calculation, where 410 with dx 3000 over a measure of 5000 gives aimX 246. I am updating that doc comment to the new name and leaving the arithmetic and the guard against a measure of zero or less unchanged. The special case for ammoItem 1, which refills fully without using stock and keeps autoReload on, also stays as it is.

Other places use these fields. In Game, the HUD draws the rounds. In ItemShopScreen, the upgrades check and set magazineSize 11 to 30 and 30 to 200, and fireMode 400 to 410. In GameMain, the debug override sets weapon 0's power to 60000. The tests are the risky part, because they reach fields by string name through reflection, so a missed rename only fails when the test runs. SaveSlotTest sets ammoItem and the seven int fields by name, and BagJobTest reads magazineSize. Any other file that touches weaponData probably needs a look as well.

For tests, the save slot test should keep giving each int field a distinct value (1000 plus a counter) and the byte field its own value, then check that a round trip brings every field back in place. That pins the field order against any reordering during the rename. The bag test should confirm that the G17 upgrade still lands on a magazineSize of 30.